The city picker screen still declares its list adapter against the unclear `com.b.a.d` base type and builds its presenter from `AreaCityPresenterImpl`. The rest of the app now uses QuickAdapter-based adapters and the friend-package `AreaCityPresenter`. This screen should match them so it compiles and keeps working.

Right now `SelectCityActivity` types its `cityAdapter` field as `com.b.a.d`, a name whose meaning is unclear, even though it builds a `SelectCityAdapter`. That adapter is being rebased onto `com.joanzapata.android.QuickAdapter<CityBean2>`, and its bind hook becomes `convert(BaseAdapterHelper, CityBean2)`. Once that happens, the old field type no longer fits. `initViews` also creates `new AreaCityPresenterImpl(this)` from the common package. The activity already imports `com.drarinor.presenter.friend.AreaCityPresenter`, and that is the presenter the area picker and the rest of the code now go through.

The smallest fix is to retype the field as QuickAdapter and construct `AreaCityPresenter` directly. Then the stale `AreaCityPresenterImpl` import goes. Keeping a separate Impl class alongside the friend-package presenter would leave two paths doing the same job. The declared type of the `presenter` field still needs a look, to be sure `AreaCityPresenter` can be assigned to it. The layout, the list-id trick for `onItemClick`, and ButterKnife binding all stay as they are. A test should open the screen and confirm that the city list fills with city names through the new adapter. It should also confirm that choosing an area still asks the presenter for cities and updates the list.